In the GPS tracking activity, several local names are unclear typo-like forms. The `addCustomer` method takes parameters called `wktt`, `opiss`, `start_timee` and `end_timee`. The three places that clear this activity's saved note use an editor variable called `editorr`. These names read like mistakes and partly mix Polish with English, so anyone reading the upload or cleanup code has to guess what they hold. Please give them clear, descriptive English names. Behaviour must stay exactly the same: the same request is sent and the same preferences are cleared.

Right now `addCustomer` builds a Retrofit client whose base URL is made from `instancja`, `id` and `maxId`. It wraps four string arguments in `RequestBody` objects of type "multipart/form-data" and passes them to `apiService.addCustomer`. The arguments are named `wktt`, `opiss`, `start_timee` and `end_timee`. They look like the body names `wkt`, `description`, `start_time` and `end_time` with a doubled letter or a Polish word. I can see why: someone wanted parameter names that don't clash with the local `RequestBody` variables. Separately, the two methods that start another activity, and `onDestroy`, each clear the activity-private `getPreferences(MODE_PRIVATE)` file through an editor named `editorr`. That name probably exists only to avoid the `editor` already used earlier in the same method for the other preferences file.

I could rename the `RequestBody` locals instead and give the clean names to the parameters. I'd rather keep the locals as they are. They match the form field names, so the call to `apiService.addCustomer` stays easy to check against the interface. I'll give the parameters a `Text` suffix instead: `wktText`, `descriptionText`, `startTimeText`, `endTimeText`. That makes clear they are the raw strings behind each body. For the editor, `noteEditor` fits the existing comment about clearing the saved note. It also tells this editor apart from `editor` in the same scope. Pulling the repeated clear-note block into a helper would be tidier, but that is a structural change. I'm keeping this to renaming only.

Every new name is used only inside its own method, so nothing outside these bodies changes. Java parameter names are not part of the method signature, so callers of `addCustomer` compile unchanged. I still need to check that no field or other local in those scopes already uses `noteEditor` or the `...Text` names. A name clash could silently shadow a field. I also need to make sure each renamed variable is replaced at every use inside its method, so no stale `editorr` or `wktt` is left. The Polish comments stay as they are.

A test should show that behaviour is identical. Calling `addCustomer` with four distinct strings should still send them as the `wkt`, `description`, `start_time` and `end_time` parts, each in its own slot and not swapped. After each of the three cleanup paths runs, the activity's private preferences should be empty. The separate preferences written through `editor` should be left as those methods already set them. Beyond that, a clean compile is the main check.